Saving a chat room's settings JSON goes through `ChatLogManager.updateTitle` and the editor's `setTemporaryMessage`, whose names and doc comments suggest a title or a temporary message. In fact they merge into the room's settings. The names should say what happens so callers stop misusing or misreading them.

Today `ChatLogManager.updateTitle(title)` hands its string to the message store's `setTemporaryMessage`. The editor's `setTemporaryMessage` queues a `TemporaryMessageApplier`/`ChatRoomOwnerColumn` pair and calls `chatRoom.mergeSettings`. The applier's own comment says it merges the settings JSON instead of replacing it. Every caller passes settings JSON: the two call-validation paths in this controller, the notification toggle, the push task, and the editor's `setActive` and `setLastUpdatedAt`. The comment here even says "The settings are stored through updateTitle". So the behaviour is right and only the naming misleads.

I'd rather rename end to end than add a new method and leave the old names behind. That means `mergeSettings` on `ChatLogManager` and on the editor, with the applier and column renamed to `SettingsApplier` and `SettingsColumn`, and the comments updated. Behaviour stays the same, so a test only needs to confirm that a partial JSON still merges into the existing settings and is then synced.